The group charge summary shows the wrong total whenever an item has a quantity above one. It adds each item's pay once, but that pay is the unit price, not the line total. The group price should reflect unit price times quantity, so customers see the correct amount.

Right now, for each ItemComponent in a group, the adapter adds the item's quantity to the running count when getItemQuantity() is non-null. Separately, it adds getItemPay().getNow() to the price on the assumption, stated in the comment, that the pay is already the line total. The pay actually carries the unit price, so a line with quantity three is charged only once. I compute a per-item count up front, falling back to 0 when there is no quantity. I add that count to the total quantity and multiply the unit price by it. That keeps the quantity and price logic consistent and uses one count for both.

One edge case is an item that has pay but no quantity. It now contributes nothing to the price, where before it contributed its full pay. That seems right if quantity is required, but it still needs a look. The currency symbol is still taken from the last item with pay. Multiplying money in cents stays exact. A test should cover a group with quantities of 1 and greater than 1, an item missing its quantity, and an item missing its pay. It should check both the summed quantity and the summed price in cents. Other places that assume the pay is a line total probably need the same fix.